When a category is opened in the live YouTube player, its cams and the pending cams do not fill the list grid properly. The grid should show the category's cameras, followed by the ones still waiting to be shown, and it should keep working with the favourites data.

In LiveYoutubePlayer, camList, cams and pendingCams are private. Code outside the activity cannot reach them, and that includes PlayerCallback, which already writes player.camList when the category data arrives. PlayerSetupTask is getting an observer on viewModel.camsLiveData that passes the cams to PlayerCallback. PlayerCallback stores camList and then observes favourites through favoritesRepository.observeFavCams(). The favourites branch reads camList, so the order matters. MixedAdapter gets a loadItem(cams, pending) that rebuilds the rows from both lists. For all of this to work, these helpers need to read and write the activity's lists directly.

I could add accessor methods on the activity. That would only wrap plain lists, though, and camList is already meant to be assigned from outside. So I make all three properties public. The cast in PlayerCallback also changes to ArrayList<CamerasObject>? so it matches the non-null element type of camList. A test should check that the grid lists the cams first and then the pending cams after the category loads.